Every screen built on the shared experience activity is forced into portrait whenever the app-wide landscape setting is off. Some screens need to rotate to landscape anyway, for example to show wide content. Those screens should be able to opt in individually, while every other screen keeps the current portrait lock.

Right now onCreate in SharedExperienceActivity calls super.onCreate and then checks App.isLandscapeEnabled(). If landscape is disabled and the requested orientation is not already SCREEN_ORIENTATION_PORTRAIT, it forces portrait. A subclass has no way to escape this. Anything it sets in the manifest gets overridden, and setting orientation after super.onCreate would cause a second rotation.

I'll add a public boolean, landscapeEnable, defaulting to false. A subclass sets it before calling super.onCreate, and the check skips the portrait lock when it is true. A field the subclass sets from its constructor or initializer is simpler than an overridable method, and the default keeps existing behaviour. It only suppresses the lock; it doesn't force landscape. The subclass still sets its own orientation, probably in the manifest. The screens that need landscape must set the flag early enough. A test should confirm portrait is still forced by default and skipped once the flag is set.